When the list screen reads an HTTP response into a string, the input stream is never closed, either after a normal read or when reading fails partway. Each fetch probably leaks a connection or stream. The response stream should always be released once reading ends, however it ends.

Today StList opens a plain try block and builds a BufferedReader around an InputStreamReader over is with "iso-8859-1". It appends each line to a StringBuilder and turns that into result. I see no close of the reader or of is on the success path. If readLine throws, the catch logs the error and the stream is just abandoned. If the request failed, is is still null and constructing the reader throws, so result stays empty and the later parse fails. That behaviour is fine and should stay.

My fix is to declare the reader as a try-with-resources resource. Closing the BufferedReader closes the InputStreamReader, and that closes is. This holds on a read error too, with no separate finally block and no null check. When is is null, construction throws before any resource exists, so nothing needs closing and the existing catch still handles it. StRead and StructActivity read streams the same way, so they get the same treatment. A test should confirm that the stream is closed after both a successful read and a read that throws.